In `main`, the character array built from the input line is called `freqArray`. The name suggests a frequency table, but the array just holds the input's characters. Readers are misled about what the loop does. Rename it so the name matches its contents, with no change in behaviour.

`main` reads one line, turns it into a char array, and builds `result` character by character. For each character it calls `str.indexOf`. If the index is above 0, it appends the character just before it in `str`. Otherwise, when the character is missing (-1) or sits at position 0, it copies the character unchanged. Nothing here counts frequencies, so the name `freqArray` is wrong, and it sits next to a comment that explains the mapping. `chars` says what the array actually holds. A richer name like `inputChars` would add little in a method this short.

The variable is used in four places: the declaration, the loop bound, the `indexOf` call and the else branch. All four have to change together. The `longestCommonSubstring` method in `CloseGeneralLightSoureeActivity` gets the same kind of cleanup. The existing comment's example, where "cab" with `str` "abc" prints "baa", should still hold. A test could pin exactly that, along with a character absent from `str` passing through unchanged.